The LBS repository still calls data-access methods by old names (getAllLbs, getFirstLbs, getLbsListByThirdKey, getLbsByFirstKey). The DAO now uses different names for these queries, so the repository no longer matches it. The repository needs to point at the current DAO queries so it builds, and it must return the same data to its callers.

Right now LbsRepository sends each public query through the DAO by name. getAllLbs and getFirstLbs switchMap the selected project status into lbsDao::getAllLbs and lbsDao::getFirstLbs. The private helpers queryLbsByThirdKey and queryLbsByFirstKey call lbsDao.getLbsListByThirdKey and lbsDao.getLbsByFirstKey with the project id and key. The DAO methods are now named getLbsByContainer, getRootLbs, getLbsChildren and getLbs. Other files in the same change are also moving call sites to renamed repository and DAO methods. I only re-point each call to its new name. The public methods of this repository keep their names, so callers are not affected. Argument order stays the same, project id first and then key.

I still need to check that each new DAO method takes the same parameters and returns the same Observable type as the one it replaces. The method references in switchMap depend on that. queryLbsBySecondKey and the fourth-key path probably need the same check. A test should confirm that each public query still returns the rows it returned before for a fixed project and key.